The health-report screens send controller requests and match replies using bare numbers such as 1805, repeated across several activities. A typo or a drifting copy would leave a reply unmatched without any warning. I want these codes to come from one shared, named definition.

Here, `ModifyReportListActivity` pushes code 1805 with `familyMemberUserId` onto `batchRequest`, next to 3600. `handleMessage` then switches on the same 1805 literal, stores the list and calls `pushResponse`. Request and reply only agree because the same number is typed in two places. The same pattern appears in the other report activities with 1802–1811 and 1826. I am putting the health codes on `BaseController` as `WHAT_HEALTH_*` constants, since every controller already relates to that type. An enum would not work with `msg.what` and the switch cases.

The constant must keep the value 1805. The controller probably still dispatches on that value, so this needs checking. 3600 stays a literal for now, because it belongs to a different group. The comment about "1805 and 3600" may need a wording update. A test should check that a batch pushed with the constant still finishes and calls `endRequest` with both lists present.